Timestamps on cashier settings and on the other synced records (stock opname, stock adds, stock waste, and so on) are read back from the database as plain java.util.Date values. A Date carries no UTC offset, so the offset written in the stored text is lost on every read. The createdAt, updatedAt and deletedAt fields should come back as offset-aware date-times that keep the offset the record was saved with. This matters because these records are synced and audited across devices, and the moment a row was created, changed or deleted must not depend on the reading device's zone.

Right now the CashierSettingDaoImpl read paths, both the single-row getById path and the list-building loop, pull createdAt, updatedAt and deletedAt out of the cursor as strings. When the column is NULL the string is null. Each string then goes through DateConverter.toDate into a local typed as Date, which is passed to setCreatedAt, setUpdatedAt and setDeletedAt. The declared local type ties every DAO to Date, so once the entity setters and the converter move to OffsetDateTime, these locals must move with them or the code stops compiling.

The root need is keeping the offset. Date only represents an instant, so anything DateConverter parses collapses to that. The cleanest fix is to change the model's timestamp fields to OffsetDateTime and have the converter return it. That makes the DAOs mostly a type-declaration change: I keep the cursor handling and the null checks as they are, declare the three locals as OffsetDateTime, and add the java.time import. I could convert OffsetDateTime back to Date inside the DAO, but that would throw the offset away at the exact point I'm trying to keep it. Renaming toDate would be tidier, but it would touch many more call sites, so I'm keeping the name for now. The java.util.Date import probably still has uses elsewhere in the file, so I'll leave it and check later whether it becomes unused.

Nulls still need to work. A NULL column gives a null string, and the converter has to return null for that, not throw. This matters most for deletedAt, which is null for every live row. The same change has to go into IngredientStockOpnameDaoImpl, ItemStockAddDaoImpl, ItemStockWasteDaoImpl and the other DAOs sharing this pattern. The entity setters and getters, the converter, and any insert adapters or UI code that call getCreatedAt expecting a Date still need a look.

A test should insert a row whose timestamp text carries a non-UTC offset, read it back through getById and through the list query, and assert that the offset and local time are preserved. It should also confirm that a NULL deletedAt reads back as null.